When the app starts on a device without Google Play services, the dynamic link lookup fails, and the start screen never moves on. A launch where the lookup fails should be handled like a launch with no link, so that the app still reaches sign-in or whatever comes next.

In handleIntentLinks, when there is an intent, the code asks FirebaseDynamicLinks for the dynamic link and attaches only a success listener that calls handleDynamicLink. If the task fails, nothing is called. That is what happens when Play services are missing. The null-intent branch signals dynamicLinkDone with onNext(true). Probably the start chain waits on dynamicLinkDone, which would explain why a failed lookup leaves it stuck. I could add a separate failure listener that calls dynamicLinkDone.onNext(true) directly. But then "no link" would be handled in two places.

Instead I switch to a complete listener that passes task.getResult() on success and null otherwise. That way handleDynamicLink stays the one place that decides what a launch without a link means. Passing it a failed task's result would throw, so the isSuccessful check comes first. I still need to confirm that handleDynamicLink accepts null and marks dynamicLinkDone. A Robolectric test with no Play services can pin this down: a fresh install of InitialActivity should go on to start AuthActivity.